The accessibility helper in the networkkit api package is called `k0`, and its methods are called `b` and `i`. Call sites like the phone-limit popup path are therefore hard to read and review. The helper and its two methods should get descriptive names: a class name, a screen-reader check, and a toast that respects the ignore setting. Every caller should be updated, with behaviour left unchanged.

In PhoneLimitUtils the popup path picks a content string and then checks `k0.b(activity)`. If that check is true, it passes the same text to `k0.i(content)` and returns before any popup is built. The same pair of calls appears in ProductTitleView, and the `k0.b` check alone appears in FloatingViewImpl, MyFragment, HotelTopTitleAdapter, ComponentAdapterFactory and SettingViewModel2. In every case the names hide the intent, which is a barrier-free or screen-reader check, with a toast fallback in PhoneLimitUtils and ProductTitleView.

I am renaming the class to AccessibilityUtils, `b` to `isScreenReaderActive` and `i` to `toastUnlessIgnored`. I am not adding a wrapper around the old names, because that would keep both sets alive. This is a pure rename, so the condition, the early return and the argument passed in each file stay the same. I will also reword the comments that mention k0 so they match the new names. Because the rename touches every importer, I need to search the whole project, not only the files I already know about, for any remaining `k0` import or call. If one is missed, the build fails. The main check is a clean compile. A test could confirm that when a screen reader is active, the popup path toasts the text and shows no popup.